The menu screen's code draws compiler warnings and reads worse than it should. The interstitial-ad check tests `adsEnabled` twice. The rate dialog fetches its star images and buttons as plain views and then casts them. The click handler compares view ids with identity equality, which Kotlin flags for `Int` and which is misleading because the meaning is a value match. Related activities have similar leftovers. I want the warnings gone and the intent obvious, with no change to what the user sees: same ad loading, same rating dialog, same icon actions.

`ActivityMenu` works today, but several spots in it mislead a reader. In `onCreate`, the interstitial preload is guarded by `application.adsEnabled && application.adsEnabled`. The second operand adds nothing, so the effective condition is just `adsEnabled`. It does look like someone meant to test a second flag, which could send the next maintainer hunting for a missing condition. I'll reduce it to the single check. That keeps the current behaviour exactly: the ad loads only when ads are enabled, and `adHelper` is still reached through a safe call.

In the rate dialog, each of `star1` to `star5`, plus `rateSubmit` and `rateCancel`, is fetched as `findViewById<View>(...)` and then cast with `as ImageView` or `as Button`. The generic overload already yields the right type when given `ImageView` or `Button` as the type argument, so the extra cast is noise. I'll switch to `findViewById<ImageView>` and `findViewById<Button>` and drop the casts. I'll also fix the stray double space after `val`. The listeners are wired the same way as before. Every `RateStarListener` still gets all five stars, `rateStar` and its own index from 0 to 4. `rateSubmit` still gets a `RateSubmitListener`, and `rateCancel` still gets `ButtonClickListener(rateDialog, this@ActivityMenu, 1)`.

In `onClick`, the `when` branches compare `v.id === R.id.xxx`. For `Int` operands, identity equality is what the compiler complains about. What the code means is a plain value comparison of resource ids, so `==` is the correct operator and states the intent directly. The branches, their order, and the intents they launch (the game screen, the sound toggle, the share chooser, the developer page and the store page) all stay as they are.

One edge case is worth a thought before relying on this. With the old explicit cast, a missing or wrongly typed view fails right at the cast. With the typed generic call, a null or mismatched view probably surfaces a little later, at the first use such as `setOnClickListener`. For the current layout the ids resolve to the expected widgets, so nothing observable changes. A future layout edit would still fail fast during the same call, just on a slightly different line. I'm not adding null handling, because a missing star in the dialog is a layout bug and ought to crash loudly.

The same cleanup belongs in the neighbouring activities, so I'll do it there in the same pass. `ActivitySpinWheel` and `MainActivity` compute screen height, density and layout references that they never read. `MainActivity` also keeps a `looper` local that could simply be inlined, and it has redundant casts after `is` checks. It uses the magic numbers `4` for visibility and `1` for the auto-size type where `View.INVISIBLE` and `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM` say what is meant. It also has a `!!` on a value the compiler already treats as non-null. `MainTTSApplication` has an unused `installed` local. Each of these is a warning-level fix with no change in behaviour.

To verify, the build should no longer report the duplicate condition, the redundant casts or the identity-equality warnings for this file. On a device, I'll open the menu with ads enabled and then disabled, and confirm the preload happens only in the first case. I'll open the rating dialog, tap each star, then submit and cancel. I'll tap every menu icon and check that each one still launches its own action rather than falling through to a different branch.